Several core test classes each build their own ApplicationContext dynamic proxy by hand so they can call AppController.init. The copies are nearly identical: a switch on method names, plus a no-op analytics sink. This is noisy and easy to get out of step. These tests should set up the application context the same way through one shared test helper, keeping their own settings object and optional files layer.

Right now ConfiguratorOpenerTest, ConfigurationChooserPresenterTest and ScreenshotsTest each call AppController.init with a Proxy over ApplicationContext. The proxy answers getAction with the test's settings, getModels with a fresh ModelFixtures.TestModelApp, getAnalytics with a do-nothing AnalyticsSink proxy, and null for anything else. Two of the tests also return their FileApp from getFiles. AppFixtures already holds this same proxy logic in init(models, files), but that version always uses its own recording settings(). These tests need their own specific AppSettings proxies, so they cannot reuse it as it stands.

I'll split AppFixtures.init into a three-argument overload that takes the settings explicitly. The two-argument form clears calls and then delegates with settings(). The overload does not clear calls, which is fine because these tests don't read the recorded calls. ConfiguratorOpenerTest has no files layer, so it passes null. Its old proxy also returned null for getFiles, so behaviour is the same. Once the proxy code is gone, the AnalyticsSink, ApplicationContext and (where now unused) AppController imports can be dropped. The tests themselves should keep passing unchanged; that is the real check.